The post-game quiz activity is still written against the old post-game package: its view interface, presenter, row items, pager binding and helper extensions. Those are being replaced, so the screen no longer lines up with the presenter that now drives it. The activity should work with the new post-game quiz contract. That covers the presenter's rewarded-ad callbacks, its calls to open a text dialog, show an ad and move to the next page, the new row model and the new pager layout. What the user sees should stay the same: swiping through question pages, unlocking the locked question with a rewarded ad, and opening text dialogs.

Today PostGameQuizActivity implements the old PostGameQuizView, which has loadRewardedAd, showNextPage and showRoute. It gets its presenter from the keyed or lifecycle holder through getPresenter(), using providerFactory. Each row is bound with item.asInfo(), asGenericMultiChoices(), asSubmission() or asLocked(). Ad events are reported to the presenter through onClose, onLoadingChanged and onMessage. The presenter side now lives in app.postgame2. SubmissionDialog declares showDialog(Route), showAd(String) and dismiss(). The presenter's base class exposes onAdStarted, onAdCompleted(boolean) and onAdError(String). Rows are VideoSettings, which have getInfo, getChoiceQuestion, getSubmission and getLockedQuestion. The activity has to move onto these.

I plan to bring the new types in under the old local names with import aliases. VideoSettings becomes PostGameItem, SubmissionDialog becomes PostGameQuizView, PostGameSubmissionPresenter becomes PostGameQuizViewModel, and PagedListBinding becomes PagerIndicatorBinding. That way the class declaration, the generic BaseActivity argument, the casts and the adapter barely change. The other option is to rename every usage, which touches more lines for no change in behaviour. ItemLayoutResolver gets the same alias treatment so both files agree on the row type. The helper calls change in the same way. The window status-bar extension becomes StatusBarHelper.applyStatusBarStyle(window, false). createRouteBundle(route) becomes route.toBundle(). Page scrolling and the indicator link go through the static RecyclerViewKt and PageIndicatorKt entry points. The pager view is now pagerList instead of recyclerView.

The ad flow is where the order of calls matters. When an ad loads, the presenter hears onAdStarted before the ad takes the screen. The reward listener passed to show calls onAdCompleted(true) and sets rewardEarned. The full-screen dismiss callback calls onAdCompleted(false) only when rewardEarned is not set. The existing comments explain that show returns before the reward listener fires, so the flag check must stay where it is. I am only renaming what gets called, not reordering anything. On load failure only the numeric error code goes to onAdError. The base class names that parameter adId, which is unclear, but the value passed is still adError.code as a string.

Several smaller adjustments follow from the new types. The presenter is now read through the holders' viewModel property, and the factory field is now viewModelFactory. Both still need a check against the injected members in BaseActivity and against the holder classes. The binding's presenter is set through setViewModel(viewModel). That is probably needed because the generated PagedListBinding exposes no matching getter for Kotlin's property syntax. GenericViewModelAdapter now takes a type argument, so QuestionAdapter declares it with PostGameItem. Row binding still uses variable id 5 and dispatches on ItemType. It now reads item.info, choiceQuestion, submission and lockedQuestion, and the else branch still does nothing.

One edge case needs care. RowItem fills only the field that matches its constructor and leaves the others null. So the type switch must keep selecting the getter that matches getType(), or a null would reach the binding. The ItemType import has to move to app.postgame2 in both this activity and the resolver, or the when branches compare values of different enums. It also needs a look whether anything else still references the old postgame package or the old binding's recyclerView id.

A test should cover the ad sequence. A loaded ad triggers onAdStarted. A reward followed by dismissal produces onAdCompleted(true) and no false call. Dismissal without a reward produces onAdCompleted(false). A load failure passes the error code string to onAdError. It should also check that dismiss() advances pagerList by one page through the snap helper, and that showDialog puts route.toBundle() into the fragment arguments. Finally, each ItemType should bind the matching model from a RowItem.